Only the Reach5 sign-in path has test coverage. A Reach5 fan's sign-out, which should pass through the Reach5 logout page and then restart the app with the session and cached refresh token cleared, is not tested at all. The Reach5 setup and the steps that play the browser live inside the sign-in test, so a sign-out test would have to copy them. I want a sign-out test for Reach5 fans that reuses that setup and browser step instead of duplicating it. This matters because sign-out is where a session left behind would go unnoticed.

Right now the sign-in test does all the Reach5 work itself. It builds the reach5_config object, with the domain coming from Reach5Server.start() and client_id set to "club-app", and flags the integration. It takes the page intent the screen opens and appends login_hint. It calls AuthSupport.browse, which only opens the URL, asserts a 302 and returns the Location. Then it relaunches SignInReach5Screen with ACTION_VIEW and waits three seconds. Sign-out opens SignOutReach5Screen and goes through a logout page in the same way, so that whole round trip is the shared part.

I'll move the configuration into a useReach5() helper in AuthSupport. I'll also replace browse with answerReach5Page(screen, email). It reads the page from nextScreen(screen), adds login_hint only when an e-mail is given (sign-out passes null), asserts the 302 without following it, and reopens the same screen class with the redirect as data, built from screen.getClass() rather than a hard-coded class. Then it waits. I considered keeping browse and adding a second helper, but both callers need the same reopen-and-wait, so one helper is cleaner. Keeping the screen's own class lets one helper serve both sign-in and sign-out. The sign-in test and the other test file lose the imports they no longer use.

The new SignOutTest case signs in through Reach5 and completes the profile. It then triggers MENU_SIGN, confirms the dialog, and expects SignOutReach5Screen. After answering its page it asserts that the Splash screen comes next, that the user is not logged in, and that the cached refresh token is gone. A tearDown that restores the organization keeps the Reach5 config from leaking into other tests. The logout round trip posts more background work, so I'm raising the idle budget inside wait from 20 to 50 per tick to give those posts time to land.